The shared filter selection type (select all versus a chosen list) cannot be used outside its own module. The app's filter chips and filter helpers need it for sites and members. It must be visible to them and still parcel its generic item list cleanly.

Right now `FilterSelectionList` is `internal`, so the app-side code can't reference it. That includes a chip holding `SelectedItems<LocationDto>` and a helper that turns a selection into a checked map or a server filter. Making the sealed class public is the direct fix. I'd rather not duplicate the type in the app module, because `GaltaRenState` already exposes its sites and members through it. `AllSelected` stays as it is, with no items and every instance equal.

The other issue is `SelectedItems(val items: List<T>)`. Parcelize can't generate a writer for an unbound `T`. Marking the list `@RawValue` makes it fall back to generic value writing. The catch is that this only works at runtime if each item is something `Parcel.writeValue` handles, so `LocationDto` and `CompanyMemberDto` probably need to be Parcelable. I should check that. A test should round-trip a `SelectedItems` of real DTOs through a Parcel, compare the result for equality, and confirm `AllSelected` survives as well.